The restart lambda for the activity-details section has field names that do not fit what they hold. They read title, subtitle, elapsedMs, onFirst and onSecond, but the section is a labelled value with a colour and decrease/increase controls. Anyone debugging recomposition or reading this code is misled. The captured state should be named for what it is, and the behaviour must stay the same.

SectionWrapper is a Function2 lambda. It captures two strings, a long, two Function0 callbacks and a changed mask. When invoked it casts the first argument to Composer and reads the incoming int, then ignores it. It calls TripScreensKt.showActivityDetails with the captured values and with updateChangedFlags(changedFlags | 1). The names describe a different screen. The long is treated as elapsed milliseconds, but it is probably a packed colour value, the same way SizedRow passes a long $color into showProgressBar. The two callbacks only make sense as decrease and increase actions next to a displayed value. I rename everything to label, value, color, onDecrease and onIncrease. That covers the fields, the constructor parameters and the call. The argument order into showActivityDetails does not change, so behaviour does not change either.

I could leave the fields alone and add comments, as LabeledPanel does for its shared $flag. But that class reuses one field across two variants, and this one has a single use, so plain renaming is clearer. The fields are public, so I still need to check other call sites that read them by name. The sibling lambdas (PageItemContent, SheetBodyLambda, ToggleBar, SizedRow) get the same treatment for consistency. A test should check that invoke forwards each captured value in the same position and sets bit 0 on the changed flags.